The sprite index constants in GameData carry names that say nothing about what they select. GameLevel loads beach terrain with MODE_NONE and jungle enemies with GROUP_F_ONE, and the other screens use SLOT_* and GROUP_D_* in the same way. Anyone reading a level's sprite setup has to trace numbers back to asset groups to know which image is which. The constants and the arrays that group them should have names that describe the sprite they refer to. Game behaviour must not change.

In GameLevel, each environment case releases the old sprites, calls GameData.loadSprites with the tile group, and then fetches sprites by index. Beach uses MODE_NONE and MODE_SINGLE, jungle uses GROUP_F_ZERO and GROUP_F_ONE, and volcano uses GROUP_E_ZERO through GROUP_E_TWO. Those names hide the fact that index 0 is terrain, 1 is enemies, and, for volcano, 2 is the explosion. MODE_NONE even reads like a game-mode flag. I will rename each constant after the sprite it selects, per environment: beach, jungle and volcano terrain, enemies and explosion. I keep the byte values exactly as they are, so getSprite returns the same objects.

I considered collapsing the environments into shared TERRAIN and ENEMIES constants, since the values match. I am keeping them separate per environment so each level's layout can diverge later without a hidden coupling. The rename touches everything that refers to the old names. SplashScreen uses GROUP_D_*, Chaser uses SLOT_F, SLOT_G and SLOT_H, and GameScreen uses slotF, slotI and SLOT_I. I am also renaming the grouping arrays, and any remaining references to the old names still need a look so the build compiles. No logic changes. Testing should confirm that each level and the menu, racer and trophy screens still show the same terrain, enemy, explosion, header and icon sprites as before.